Our fragment and application base classes implement an interface from Hilt's internal package. That couples our code to an API Hilt does not promise to keep stable. These classes should depend on a contract the project owns, while Hilt injection keeps working exactly as it does now.

BaseHiltFragment extends BaseFragment and implements dagger.hilt.internal.GeneratedComponentManager<Object>. It wraps the fragment's context for Hilt, injects on attach, and lazily builds its component in generatedComponent using a volatile field with double-checked creation. The only thing the internal interface gives us is that generatedComponent signature. So I want a project-owned GeneratedComponentOwner that declares it. BaseHiltFragment, HiltBaseFragment and BaseApplication then implement that owner type instead of the internal one. I'm not reworking the class on top of Hilt's generated base classes, because onAttach casts to HomeFragment and the component setup is hand-written. Swapping the interface keeps that logic untouched.

The three classes import the owner from different packages: app.component, component and components. Each import has to resolve to the type that actually exists, and that still needs a look. Any other code that casts these objects to GeneratedComponentManager probably breaks and has to move to the new type too. A test should pin down that attach still injects and that generatedComponent returns one component instance on every call.